On the exam routine screen, papers whose date has passed get a darker card, which is right. But when the list scrolls and a past paper's row is recycled for a later paper, the dark background stays. Upcoming papers then look finished. Each row should show its own paper's state: dark only for papers already sat, light for the rest.

The exam routine list is a ListView, id examRoutineListView. Its rows are CardViews. The adapter probably sets the card background to card_dark when the paper's exam_date is before today, and probably sets nothing in the other case. ListView passes old rows back as convertView. So a card that was darkened for a past paper keeps that color when it is rebound to a future paper. The fix is in the adapter's getView. Both branches have to set the background: card_dark for past dates and the normal card color otherwise. The alternative would be to stop reusing convertView, but that throws away recycling to hide a binding bug. Any other per-row state set in only one branch, such as text color, probably needs the same fix. I still need to check the adapter for that.

In the test, I set the first paper's exam_date to yesterday through Backend, then open Routine and go to the exam tab. I assert that child 0's card background equals card_dark. Then I call the adapter's getView for position 1, passing that same card as convertView, and assert the result is no longer dark. Position 1 should be a paper whose date has not passed, which depends on the stub data. "Today" must stay light, because the check is strictly before today.